Back-press handling in this file and in several other fragment callbacks refers to the back-press callback type by the unclear name q_2. That name hides what the argument is. All of these places should refer to it as androidx.activity's OnBackPressedCallback, with behaviour left unchanged.

Right now MainFragmentCallback picks the argument type from action: 0 means a Bundle, 1 a Number, 2 a Ringtone, and anything else means q_2. In that default branch it casts the value to q_2 and hands it to p_2.i with "$this$addCallback". It then finishes the host activity from this.fragment.l() if that is not null. The branch handles back presses, so q_2 is just an opaque name for the back-pressed callback. I want to swap it for OnBackPressedCallback in the import, the cast and the class Javadoc. The type of the argument stays the same, so a mismatched value still throws ClassCastException as documented.

Adding an alias or wrapper would leave two names for one type, so I rename it everywhere instead. CustomerBackLambda, ButtonThemeListener and DispatchLambda (including its onBack signature) need the same change. Any other file that still imports androidx.activity.q_2 probably needs it too, or the build breaks, and I still need to search for those. A test should check that a non-0/1/2 action with an OnBackPressedCallback argument finishes the activity. It should also check that a wrong argument type still throws ClassCastException.